Tapping the play button on the question-bank video screen often does nothing: if the video is already prepared nothing starts, and if it is still preparing, the controller appears once preparation finishes but playback never begins. The screen can also crash when the video list comes back empty. A tap should always lead to playback, and an empty list should not crash the screen.

Today the play-button handler shows a progress dialog, sets autoPlayPending to true, shows the media controller and hides the button. It never starts playback itself. onPrepared clears the flag and, if videoView is not playing, only shows the controller. It never calls start(). So a tap before preparation ends with a visible controller and a still video. A tap after preparation sets a flag that nothing reads again, because onPrepared has already run. I'm adding an isPrepared field that onPrepared sets before it checks the pending flag. The click handler will call start() right away when the player is prepared and otherwise set autoPlayPending. Inside onPrepared's pending branch I'll call start() after showing the controller. A prepared flag avoids guessing readiness from videoView state. I still need to check whether isPrepared has to be reset when the source changes or the activity is reset.

The other problem is the else branch that reads videos[0].playurl with no guard, which throws on an empty list. Using firstOrNull with an empty-string fallback lets the existing rule take over: a non-empty remote URL wins, and localPath is used only when the URL is empty. Tests should cover a tap before preparation, which should start playback once prepared; a tap after preparation, which should start at once; and an empty video list, which should fall back to localPath without crashing.